On the Artists tab of the library home, tapping an artist row's more button should open that artist's bottom sheet, titled with the artist's name. Dismissing the sheet should close it again. Today the open/close path for this sheet is not wired through cleanly and not pinned by a test. A regression would leave users with a sheet that never opens or never goes away.

The artists page keeps several small closing callbacks, one per state it owns. Clearing the selected song ids, hiding the artist sheet, hiding the poster sheet, dropping the picked cover source and closing the crop dialog each need a lambda over one MutableState. I want a single StateCallback class keyed by a kind number and holding that state. Kind 2 sets an empty set, kind 5 sets null, and every other kind sets false. Kind 3 is the artist sheet's dismiss. The class implements the zero-, one-, two- and three-argument callback interfaces, and every arity just delegates to invoke(). That lets the same object serve as a back action or as a sheet dismiss without separate wrappers. The composable call sites that create these callbacks still need a look so each passes the right kind and state.

For the test in LibraryHomeTest, I index one mp3 tagged artist "Ann" and wait for the scanner's lastResult. I switch the TabRow to index 2 and invoke the ArtistItem's more-button callback at args[5]. Then I locate the BottomSheet whose args[1] is "Ann" and assert its visibility flag args[0] is true. Next I invoke its dismiss at args[2] as a ClickAction and assert the flag flips back to false. Using single() also pins that exactly one sheet per artist is composed.